The hand-written ViewBinding classes for the activities look up their views through a helper imported as unnamed.ViewFinder. That helper has an unclear name and sits outside the ButterKnife library the bindings already depend on for Unbinder. The bindings should use ButterKnife's own required-view lookup, so every activity binds the same way. A layout that lacks an id or has the wrong view type should still fail at bind time, with the quoted field name in the error.

HitPointActivity_ViewBinding assigns toolbar, appBarlayout, image_scan, toolbar_title and fragment_container through ViewFinder.findRequiredViewAsType. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The comment in the constructor says every view is required, so a missing id fails during binding. The class already implements butterknife.Unbinder. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same argument shape, so I replace the import and the call target and leave the arguments alone. Bringing the ViewFinder helper up to date is the other option, but it would keep a second copy of logic the library already provides.

The same swap applies in WisdomServiceActiviity_ViewBinding, MeActivity_ViewBinding and the other binding classes. DeviceHitPointActivity_ViewBinding needs more care because it calls ViewFinder.bindView rather than findRequiredViewAsType. Moving it to Utils.findRequiredViewAsType makes those views required too, and I still need to check that bindView behaved the same for a missing id. When no call sites remain, the unnamed.ViewFinder class can probably be deleted, after a search for other users. A test should inflate each activity's layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a layout missing one of the ids throws at bind time, with the field description in the message.